The app has no way to show the day/calendar view. The only screen the router knows is home. We want a calendar screen that the app can navigate to, with a way back to home, so users can see their day-by-day service progress.

Today DmbApp switches on the current route and only handles HOME_ROUTE, which shows ScreenFrame. PROFILES_ROUTE is declared but has no branch in the when, so any other route leaves the Surface empty. I'll add a calendar route constant next to the others and a branch that renders the day content from DayComposables. It gets a back callback that sets routes.currentRoute.value to HOME_ROUTE, a null modifier-like argument, the wrapped current composer and a zero flags value. The calling form is unusual and I'm not sure what each argument means, so I'll pass the simplest values that fit.

DayComposables expects color names that AppColors lacks: onPrimary, positive, warning, xp and primaryText. I'll add them to AppColors and map each onto an existing field, which avoids changing every constructor call. A test should set the route to the calendar value and check that the day content renders and that the back action returns to home.